The convenience `inflate` and `bind` methods on `FragmentHomeSearchBinding` look up the default data binding component but then throw it away and pass null. Any app that registers a default component, for example for custom binding adapters, gets it silently ignored in these paths. These entry points should honour the default component, as the overloads that take a component do.

Right now the three-argument `inflate`, the one-argument `inflate`, and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They drop the result and forward null as the component to the overload that takes one. The comment in the three-argument version even admits this. So the lookup has no effect, and bindings made through these shortcuts never see the configured component. The fix is to pass the looked-up value straight into the overload. I'm not adding a separate null check, because when no default is set the call presumably returns null, which behaves just as it does today.

I'll also reword the comment so it says the default component is now passed along. The component-taking overloads and the deprecated paths stay as they are. A test should set a default component, then inflate or bind through each shortcut. It should check that the binding was built with that component, and that with no default set it still works as before.